The binding classes give their view fields generic names like container, titleText, inputOne and emptyText. These don't match the layout IDs (clt_contact, tv_app_version, and so on), so it is hard to tell which view a field means. Rename each field to match its view ID, so code like the About screen reads clearly.

SimpleLayoutBinding now exposes container, topBar and titleText. AboutBindingImpl fills these from the about layout, and its own comment has to explain that container is clt_contact and titleText is tv_app_version. AboutUsActivity then writes the version into titleText and hides container, and nothing in the names says which views those are. The cleanest fix is to name the fields after their IDs in camel case: cltContact and tvAppVersion. A comment mapping generic names to IDs would be the other option, but it only patches the confusion. The same pattern holds in ToolbarTextBinding, EditBinding and RecyclerViewBinding, so I rename those fields too.

Constructor parameter order must stay exactly the same. AboutBindingImpl passes slot 3 first, and EditBinding's two EditText parameters would swap silently if their order changed. So I rename the fields, parameters, assignments and doc comments in place and change nothing else. Every caller of the old names, including AboutUsActivity and probably others, needs updating. A test should check that tvAppVersion shows "V1.0.6" and that cltContact is hidden.